The player's running totals (gold, points, stamina, tickets, rank, level, counters and similar) and the field-state values live in a holder whose fields carry only letter names like slotI and slotK. PartyData is package-private, so code in the dqmw package cannot reach it. Callers in FieldMap and StateSnapshot have to know which letter means what, and mistakes are easy. The wanted outcome is one accessible home for this state, under readable names. It should also have entry points for loading a character pack's looks, committing a finished round's items, and recording the last sprinkle date.

Today PartyData is a package-private final class. It holds the trait-scoring, water-point and item-flag state, but none of the player's general totals. Those sit in CharacterTraits under opaque names, so StateSnapshot.apply writes state into slotK, the map id into slotE and the encounter rate into slotI. FieldMap then reads them back by the same letters. The utilities in the dqmw package also need these totals, and because PartyData is package-private they cannot reference it directly.

I will fold the fields into PartyData and make the class public. The class is already entirely public static state, so adding more public static fields keeps one style. Wrapping things in getters or building an instance object would not match anything else the class does. I also considered keeping CharacterTraits and only renaming its fields. That would leave two holders for closely related player data, and the scoring code here already reads item flags and slot values that belong with these totals. Where I know a field's meaning, I name it: gold, points, stamina, extraTickets, recoverStart, lastRecover, rankPoints and so on. The field-state block (slotM through slotZ) keeps its letter names for now, with a comment saying it covers the map, position, music and battle background, because I am not confident of each slot's exact role. The per-slot appearance arrays get a comment listing their five bytes.

Several call sites in this file need to follow renames made elsewhere. The binary loader becomes ActorRegistry.loadFile and the item table becomes ActorRegistry.items. The non-local branch of getFlag reads ShopState.trophyItemCnt instead of the visit controller's flags. The end-of-wait trigger calls BattleSetup.resetSelection. getFlag keeps its guard, so a slot outside 0..4 still returns 0. The new ShopState import is needed for that.

Three helpers get added. The first loads a character pack's five look bytes into a label slot. It returns without touching anything when the pack is null, shorter than 8 bytes, or when byte 2 is nonzero (a refused reply). It reads bytes 3 through 7 as unsigned values, so a value like 0xFF lands as 255 rather than -1. The index is not range-checked, so callers must pass 0..4 to match the five-element arrays. The second helper commits round results. For each of the eight counters it adds only positive counts to the bag under id class 50. It zeroes both the counter and its aux copy, updates itemFlags from the saved copies, and marks block 39 dirty, as the wait logic already does. The third stores a yyyymmdd date as a day number in adjustment through Util.toDays.

Initialisation has to allocate the new arrays: five entries for each appearance array and a one-by-one values grid. The party list starts as 255, 255, 255, since 255 means an empty member. The name and label strings start empty, and packId starts at "-1", so nothing sees null before the first load. Outside this file, FieldMap and StateSnapshot must switch their CharacterTraits references to the new names. FieldMap also has to make the matching GameData-to-ActorRegistry moves. Any other CharacterTraits readers probably still need a sweep.

A test should check that a valid pack sets all five looks bytes unsigned, and that a null, short or refused pack leaves the slot unchanged. It should check that committing results zeroes every counter and adds only the positive ones. It should check that getFlag returns 0 for out-of-range slots, and that after init the party holds three 255 entries and packId is "-1".